When the Mongo writer switches whether primary keys come from the source, it overwrites the user's saved "dataloader.use.primary.keys.from.source" parameter as a "system" value and rereads all parameters. A writer's internal toggle should not change the user's configuration or leak into other writers. The setting should apply to that writer only.

Right now toggleSourcePrimaryKeys calls parameterService.saveParameter for "dataloader.use.primary.keys.from.source" with "true" or "false" and the "system" owner. It then sets writerSettings.setUsePrimaryKeysFromSource to match and calls parameterService.rereadParameters. So a toggle that one writer needs for its own load persists as a saved parameter and replaces whatever the user chose. Through the reread it probably also reaches every other writer that later reads the parameter. The writerSettings update already carries the value this writer needs, so the save and the reread are a side effect and not what makes the toggle work.

I'll reduce the method to setting writerSettings from the boolean it receives and update the doc comment. MongoBulkDatabaseWriter has the same method and needs the same fix. I still need to check that nothing reads the parameter back from parameterService and expects the toggled value there. A test should toggle the value and assert two things: writerSettings.isUsePrimaryKeysFromSource reflects the new value, and the parameter the user saved is unchanged, with no save or reread issued.